The stock list screen decides ascending, descending or no ordering by comparing the sort status against bare 0, 1 and 2. Those same codes are assigned in the sort popup, so the meaning is hidden and the two sides can drift apart. The sort values should have one shared, named definition that both sides read.

In StockListNewActivity, the sort handler sets requestModel.filter.OrderFld and then checks orderStatus against 0, 1 and 2. Those map to OrderType "", "asc" and "desc", along with the arrow icon and the selected state of sortText. Any other value leaves OrderType unchanged, and the comment says so. StockOrderWindow hands out these same numbers through each CheckBox's Tag, and StockKuanDetailActivity repeats the comparisons. Nothing ties the three places together except a comment. I want named constants on StockOrderWindow, the class that produces the values: SORT_DEFAULT, SORT_UP and SORT_DOWN. Both activities should compare against those names instead of literals.

The constants have to keep the values 0, 1 and 2 so behaviour does not change. That includes the fall-through for unknown values. StockOrderWindow's Tag construction and StockKuanDetailActivity need the same swap. A test should check that each constant still gives the same OrderType string and icon as before.